The shared click dispatcher is broken in two places. A tap on a winner selection row casts its holder to a type that doesn't match the variable it is stored in. The Snackbar action (case 9) relies on a static helper on Snackbar. A tapped winner row should add its selection, and a tapped Snackbar action should run and then close the bar.

In ClickDispatchListener, case 1 casts `this.first` to WinnerSelectionHolder but stores it in a GalveBexSelectionsViewHolder. The code then uses that holder's `onItemClick`, and the comment says cases 1 and 2 treat both holder types alike. The cast should simply name GalveBexSelectionsViewHolder. That fits the new ForecastClickListener, which also treats the winner row as a GalveBexSelectionsViewHolder. Case 9 calls `Snackbar.a(...)` with the Snackbar, the action listener and the clicked view. That probably doesn't resolve to anything usable, so I still need to check it. I'll do the work in place: call the listener's `onClick(it)`, then `dismiss()` the Snackbar.

This makes case 9 an exception to the comment that cases 9 to 29 forward to a static method, so the comment may need a tweak. The listener has to run before the dismiss, which keeps the action's effect in place even if dismissal tears the view down. A test should check two things. A winner row tap should emit AddSelection with the winner selection id. A Snackbar action tap should call the listener once and then dismiss.